Dialog callers, such as the web view fragment's menu button, refer to the dialog builder as `RenrenConceptDialog$Builder`, which is probably not a type that resolves, so the code does not compile. The builder should be referenced as the nested `RenrenConceptDialog.Builder` everywhere it is used, with the menu behaving exactly as before.

Right now the click handler imports `RenrenConceptDialog$Builder` and, if `fragment.menuDialog2` is still null, builds it with `setItems(InnerWebViewFragment.menuItems, fragment).create()` and then shows it. Java allows `$` in identifiers, so that name asks for a top-level class literally called `RenrenConceptDialog$Builder`. The builder is probably a nested class of `RenrenConceptDialog`, and source code has to name it with a dot. I am changing only the import and the constructor reference to `RenrenConceptDialog.Builder`. The lazy creation, the null check, the items passed in and the `show()` call stay as they are. Class names like `InnerWebViewFragment$1` are just names and I leave them alone.

The same spelling shows up in many other dialog callers: the queue, newsfeed, news, lbsgroup, photo and profile-blog handlers. All of them need the same fix, or the build will still break. One thing still needs a look. Importing the nested type only brings in the simple name `Builder`, so I have to confirm that `RenrenConceptDialog` itself resolves wherever the qualified form is written. A compile check covers this. A test should confirm that the first click creates `menuDialog2` and that later clicks reuse it.